ProgressBarRangeInfo declares its range field, constructor parameter, getter and shared DEFAULT using a type named a5.a_2. That name is unclear and says nothing about what the value is. The class and its doc comment should refer to the range by a clear, descriptive type, so callers and maintainers can tell that it holds a closed float range.

Today ProgressBarRangeInfo holds one public final field, range, typed as a5.a_2. That type appears in the constructor, in getRange, and in the static DEFAULT, which wraps a freshly constructed a5.a_2. The doc comment repeats the same unclear name. Equality and hashing depend only on range, and toString prints fixed current and steps values. The constructor's NaN check on 0.0f never fires. The behaviour is fine, but the type name hides that this is a closed float range. I plan to give every use in this file, including the comment, the descriptive name kotlin.ranges.ClosedFloatRange, and to leave the logic exactly as it is.

A local alias or wrapper would only add indirection, so I would rather use the proper name everywhere. The DEFAULT still needs a no-arg constructor on the renamed type, so I need to check that it exists. Other files that refer to a5.a_2 have to move to the new name as well, or the project will not compile. A test should check that DEFAULT's range equals a freshly constructed range, and that equals and hashCode still follow range alone.